The episodes feature is not wired into the hand-written app graph. Its screens, the watch widget and its configuration screen, the widget service and its background workers get no dependencies: no EvdaNo API, watch-record and watchlist databases, widget preferences or content selection. The whole episodes part, including the home-screen widget, should run in the build with its dependencies supplied the way other parts already are.

AppGraph currently builds app-wide pieces lazily in synchronized accessors, such as account() and the games API. It implements entry-point interfaces for context utilities, retained activities and services. Its workConfig() starts with an empty creator map. Nothing in it knows about the episodes part. So WatchWidgetProvider cannot be injected, the ContinueWatchingWidgetService and ContinueWatchingWidgetUpdater have no source for the shared ContentSelectionHolder, and none of the part's workers are registered. I follow the account pattern and do not inline every object into AppGraph. A new EpisodesBindings bundles the part's singletons and injection methods. AppGraph makes one lazily in a synchronized episodes() accessor, passing the application, this::retrofit and a supplier for account().userAccounts(). Passing suppliers keeps Retrofit and the accounts from being built until a binding actually needs them.

AppGraph then implements WatchWidgetProviderInjector and the two WidgetProviderSource interfaces, delegating to episodes().inject(p) and episodes().selection(). getProvider() must return the same selection instance each time, because the service and the updater share that state. workConfig() merges episodes().workers() into its creators. The other graphs change too: ActivityGraph adds the episode injectors and view models, ServiceGraph injects WatchWidgetService, and FragmentGraph takes the EvdaNoFragment listener. A test should check that getProvider() returns the same holder on repeated calls and that workConfig() includes the episodes workers.